When a friendly cup is created, the creation form cannot tell how the request ended. The view model keeps the create request's state to itself, so the form can neither show the error message nor confirm the new cup. It should do both, so users know whether their cup was made.

In CupCreationViewModel the request's state is posted to createResult, a private SingleLiveEvent. Outside the view model, only messages and the loading flag, which is read from createResult, are visible. The dialog can therefore disable submit while a request runs, but it never receives the final state. That final state is either an error, whose message should appear as a toast, or success, which should show the success toast and leave. I expose a read-only view of it, `result`, typed as LiveData, instead of making createResult public. That keeps posting inside the view model, and the fragment only observes.

Elsewhere, the fragment observes `result` and hands each state to CupCreationCallback type 0. That callback now binds to the submit button instead of the old state layout. The fragment also needs a public formBinding, and the slider case moves out. One thing needs a look: the loading flag and `result` now both read createResult, and a SingleLiveEvent may deliver a value to only one observer. A test should show that an error state reaches `result` with its message, that a success state arrives once, and that loading still turns off.